When a committed transaction is handed to the transaction-aware queue and the underlying queue has no room, its records are silently lost: the timed offer and the non-blocking path both report success whether or not each record was actually enqueued. The source task then believes the transaction was delivered and moves on, so change events vanish without any error. A committed transaction that cannot be fully enqueued should surface as a failure (a ConnectException), not be reported as queued, so data loss becomes visible and the task can stop or restart instead of skipping rows.

In TransactionAwareBlockingQueue, offering a record that carries a TransactionContext routes it through putTransaction with a small callback that puts each record of the committed transaction onto the inner queue. In the timed variant the callback is q.offer(record, timeout, unit), and in the non-blocking variant it is q.offer(record). Both discard the boolean result, and the outer method returns true unconditionally. So when the inner queue is full, the records are dropped while the caller is told everything went in.

The obvious-looking fix is to make the outer method return false when an inner offer fails. I don't think that's sound here. putTransaction emits the transaction record by record, so a failure can occur after part of the transaction is already enqueued, and putTransaction has probably already taken the transaction out of its buffered state by then. Returning false would invite the caller to retry, which would either duplicate the records that made it in or find nothing left to emit. Throwing from inside the callback stops the emission at the failing record and propagates out of offer, which is the honest outcome for a committed transaction that cannot be delivered intact. I'll use ConnectException so Connect treats it as a task failure, with distinct messages for the timed path ("Timed out enqueuing a committed transaction record") and the non-blocking path ("No room to enqueue a committed transaction record").

For the non-blocking path, the existing try/catch wraps InterruptedException because that signature cannot throw it. A ConnectException is unchecked, so it passes straight through that catch without being rewrapped. The comment about never waiting for space stays accurate; the difference is that running out of space is now an error rather than a silent drop. Non-transactional records and the remove-transaction branch keep their current behaviour.

Edge cases: a transaction larger than the queue's remaining capacity fails partway through. I accept a partially enqueued transaction followed by a task failure as better than a silent gap. Throwing also means callers that relied on offer always returning true for committed transactions will now see an exception. The source task's poll loop probably lets it propagate to fail the task, but that still needs a look.

The test should build a queue with capacity 1, offer two row records from the same XID at SCN 100 and 101, then offer the record with operation code 7 at SCN 102, which is presumably the commit, and assert that a ConnectException is thrown. A two-row transaction cannot fit in a queue of one, so the old code would have returned true and quietly dropped a row. I'll add a helper that builds a RedoLogRecordSchema struct with a fixed timestamp and XID so the test stays readable, and pass NullStreamingMetrics and a UTC time zone to the queue.